The notifications settings screen does not compile: its Compose content is built through `composableLambdaInstance`, and `setContent` does not accept the resulting value as a composable with no parameters. The same type mismatch appears at other Compose call sites. The screen needs to build again without changing what it shows.

In `setupViews`, `SettingsNotificationsFragment` calls `composeView.setContent` with `composableLambdaInstance(-1025092622, true, NotificationsContentLambda(this, 1))`. That returns Compose's internal lambda wrapper type, not the `@Composable () -> Unit` that `setContent` declares. The compiler probably cannot prove the wrapper is a function of that shape, so the call fails to type-check. The wrapper does implement the function interfaces at runtime, so an explicit cast to `@Composable () -> Unit` is enough. That needs the `Composable` import. The key, the `true` tracking flag and the content lambda stay as they are, so composition identity is unaffected.

I could rewrite this as a plain `@Composable` lambda, but that would change how the group is keyed. Other call sites also need a cast to their own expected type: `LazyItemScope.() -> Unit`, `LazyItemScope.(Int) -> Unit`, and `AnimatedContentScope.(NavBackStackEntry) -> Unit` for navigation destinations. A check should confirm the project compiles and that the notifications screen still renders.